When the :observation/iceberg job fires, no iceberg telemetry cycle actually runs. Each time the job is called it only builds a fresh job for the catalog and hands it back unused, so nothing is ever observed. Calling the job with no arguments should run exactly one telemetry cycle over the started catalog, using the configured materializer and, when one is set, the parallelism.

Right now this init function builds the job state. That state is the catalog map with the materializer assoc'd in, plus the parallelism key when the instruction carries one. The function then returns a new zero-argument AFunction that, on every call, invokes iceberg-telemetry-job with the instruct id and that state. But iceberg-telemetry-job is itself the thing that produces the no-argument fn that runs a cycle. So my wrapper adds one layer too many. Calling the job only yields another thunk, which the scheduler probably discards, and the cycle never happens. I'll also correct the class comment so it names iceberg-telemetry-job as the source of the thunk.

The fix is to drop the anonymous AFunction and return whatever iceberg-telemetry-job gives back, called once at init with the id and state. I could instead have the wrapper invoke the returned thunk each time. That would rebuild the job on every tick for no benefit, and any setup it does would repeat. Calling it once also moves construction errors to init time, which is earlier and clearer. The nil-parallelism case keeps the state unchanged.

I still need to confirm that iceberg-telemetry-job really returns a zero-arity fn and takes (id, state). A test should take the value init returns, invoke it with no arguments, and check that one cycle runs against a stub materializer. It should also check that parallelism reaches the state only when it is present.